The bedtime mode customize screen is out of line with what the bedtime mode should offer. Today it shows an alarms entry under the customize category, plus a separate display controls category holding the display options entry. The screen should list only starred callers, repeat callers and media sounds under the customize label. The category construction should also use the current argument name.

Right now BedtimeCategories builds CUSTOMIZE from StarredCallersSwitchPreference, RepeatCallersSwitchPreference, MediaSoundsSwitchPreference and AlarmsCategory, passed as categoryPreferences. It also builds a DISPLAY_CONTROLS category that wraps only DisplayOptionsPreference, labelled with pref_priorityModeCustomizeDisplayControlsLabel, and passes a positional null as the third argument. The bedtime customize screen factory lists both categories, customize first. I want the screen to keep just the three switches. So I drop AlarmsCategory from the list and its import, and I delete DISPLAY_CONTROLS entirely. The comment saying DisplayOptionsPreference hides itself when Nightlight is unavailable goes with it.

I also rename the argument to preferenceFactories, which is probably what createCategory expects now. That name matches how the screen view models name their factory lists. Because DISPLAY_CONTROLS goes away, BedtimeCustomizeScreenViewModelFactory has to list only BedtimeCategories.CUSTOMIZE, and I drop its stale comment about two entries. Any other reference to DISPLAY_CONTROLS, or to the display controls string, still needs a look so nothing breaks or lingers unused.

A test should pin down that the bedtime customize screen yields exactly one category. It should hold the three switches in the order starred callers, repeat callers, media sounds, and carry the customize label.